The extraction callbacks on the listener interface have names that do not match what they do. deleteFile reports an extracted file, checkReadable asks about an existing target, and moveFiles reports the end. The names should say what each callback does, so extractor and presenter code reads plainly.

In the TarBz2 extractor, when a target already exists, I create a one-slot Channel<Int>. I pass it to listener.checkReadable, and receive then suspends until the view answers. After a file is written while the scope is still active, I add it to fileList and call listener?.deleteFile(file). Nothing gets deleted there: the presenter forwards it to the view's onFileExtracted. Likewise, the presenter's checkReadable posts onFileExists, and moveFiles ends in onExtractFinished. The interface doc also describes an isCut flag that no longer fits. The fix is a pure rename of these methods to match the view callbacks they forward to. Behaviour does not change.

Because the rename is on the interface, every implementer and caller has to follow it. That means the Zip, SevenZip, Tar, Gzip and Bzip2 extractors, this file, and the presenter's anonymous listeners, including the one that still defines offerProgress. The presenter comments that name the old methods need updating too. The remaining callers of the finish callback probably sit elsewhere and still need a look. Compiling the project is the real check. A test could pin that an existing target still leads to onFileExists with a channel, and that each kept file leads to exactly one onFileExtracted.